When the host activity is destroyed and a new one started, the native map is rebuilt, but it comes back at a default camera position instead of where the user left it. It is also rebuilt even when no map existed at the time the activity went away. The map should return with its type and camera only if one was standing.

Today onDestroy sets _recreateOnStart to true unconditionally, then reads getCentre() and getZoom() before calling destroyMap(false), and onStart later calls createMap with the saved viewport, map type and camera. The trouble is timing. By the time onDestroy runs, Android has already destroyed the fragment along with the activity, so getCentre() returns null and getZoom() returns 0. The map therefore comes back at a default position. The unconditional flag also brings back a map the app had already destroyed.

I'll override onStop and capture everything there, while the map still stands. That means _recreateOnStart = mapExists(), plus the centre and zoom. onDestroy keeps the z-order reset and destroyMap(false) but no longer touches the recreate state. The onStart comment should name onStop as the source of the camera. The test should set a map type and centre, cycle the activity, and assert the type, zoom, latitude and longitude on the new map. After destroying the map explicitly, a second activity cycle should leave mapExists false.